Two places in DeepLinkedArticleActivity read AppConfig from RemoteConfig and cast the result to AppConfig, even though the lookup is keyed by AppConfig.class. The casts are redundant noise. The code should read the config without them and behave exactly as it does now.

In onCreate-style setup around readArticlesSlug, and again where commentProvider and the video preroll settings are resolved, the activity calls RemoteConfig.getInstance(getApplicationContext()).get(AppConfig.class) and then casts to AppConfig. The explicit cast only makes sense if get returns a raw Object. Removing it assumes get is generic over the class argument and returns that type, so I still need to check RemoteConfig's signature. If it is not generic, dropping the cast will not compile, and I would have to make get generic instead. That would touch other callers, whereas here I only touch this file.

Nothing else about behaviour changes. The null check on appConfig and the reads of getVideoConfig(), showPrerollAds and videoAdsUrl stay as they are, and so does the lookup that precedes icmpId handling. There is no new logic to test. A successful compile, plus the existing behaviour of the preroll and comment-provider paths, is enough to confirm it.